The progress wheel does not respect the padding set on it; it draws as if padding were zero. Leaving the text attribute out of the XML also causes trouble instead of keeping the default text. The view should honour its layout padding and handle a missing text attribute.

The padding getters at the bottom of the class are overridden to return the cached paddingTop, paddingBottom, paddingLeft and paddingRight fields. In the attach-time setup, those fields are filled by calling this.getPaddingTop() and the rest. That goes through the overrides, so each field is just assigned its own current value, which is probably still the default. The real View padding is never read. Calling super.getPaddingTop() and its siblings reads the padding the framework holds. I keep the overrides, because other code may rely on them returning the copies.

When attribute 0 is absent, a.getString(0) returns null and setText receives null. That probably fails or wipes out the default. I pass the current text instead when the attribute is null. The TypedArray is also never recycled, so I recycle it after the last read, which is circleColor. A test should check that XML padding shrinks the drawing bounds, and that omitting the text attribute keeps the default text.